Registered device credentials should record the locally signed-in account name as their owner, not whatever user id the cloud registration reply hands back, so that the owner always matches the account on the device. The signature helper's key and signature utilities also need clearer names that state what each one actually does.

Today, when the device registers through `mCloudApi.registerDevice()`, I build a `DeviceCredentialNoTZ` from the returned key, fid and `findHost`, and take the owner straight from `credentials.ownUserId`. That ties the stored owner to the server reply rather than to the account on this device. I want the owner to come from `AccountHelper.getAccountName(context)`, and I keep the rest of the registration result as it is. I should check that the account lookup returns something sensible when no account is signed in. I also need to see whether `ownUserId` on the response is still used anywhere else.

While I'm here, I'm renaming the `SignatureVerifier` helpers to say what they do: `parsePrivateKey` and `privateKeyToHex` for the JSON round trip, and `isDerSequence` for the check in `SecurityDeviceCredentialService`. I'm renaming them rather than adding aliases so that every call site moves together. The serialized key format has to stay readable, or credentials already stored won't load. A test should round-trip `toJSON` and `fromJSON` with an EC key. It should also assert that a freshly registered credential carries the account name.